The log list no longer builds against the updated log and device model. Its date column and the device-type icon lookup use accessors that have since changed. The list should again show each log's date and choose the right device icon.

Right now the adapter formats a log's date by calling toDate() on log.getDate(), and picks the CooTwo icon by switching on manufacturerData.getByte(0). Both calls belong to the old model surface. The date object is now read through getTime(), probably because its type changed. The first manufacturer-data value is now read through getField(0). I am changing only the accessors. The formatting path through Clock.adjustFormat and the switch cases stay the same, so the output should not change.

Other callers use the same accessors. These include the disconnected fragment, the notifications, the log info screen, the share helper and the device adapter, and they all need the same change. I still need to check that getField(0) returns a value the int switch accepts, and what happens when manufacturerData is empty. A test should check that a log's date renders as before and that device type codes 2 and 3 map to their icons.